The pledge-in and pledge-out screens of the bond repo trading section (ZQHG_Zyrk and ZQHG_Zyck) cannot fetch the quote and available quantity for a code or submit orders. They should load quotes and place limit and market orders the same way the other repo screens do.

The request sender already has the shared paths the other repo pads use. queryTradeInfo fetches the quote, and submitOrder sends any built order. sendMarketOrder, for example, hands a MarketOrderRequest straight to submitOrder. The two pledge pads, and the new builders behind them, expect a different set of entry points. They want a stock-info query that takes the same long argument list, and send calls that take an EntrustRequest. Rewriting every call site in both activities would mean touching a lot of pad code. Instead I'll add thin static delegates that route into the existing paths.

queryStockInfo forwards its arguments in order to queryTradeInfo. It passes null in the password slot, matching how the pledge-in builder leaves out the password it is given when it fills orders. sendRequest, sendEntrust and sendMarketEntrust each go to submitOrder. I still need to confirm that submitOrder's parameter type accepts an EntrustRequest. A test should pin down that each delegate reaches submitOrder with the same order and listener. It should also check that queryStockInfo keeps the argument order, including the version and price-option fields.